Compose screens built on the shared base activity cannot say how they want the window laid out. None of them can draw under the status and navigation bars, and none can ask for the activity's action bar to stay visible above its content. Screens that receive progress as a true/false stream also have no single call to show or hide the spinner. The progress observers in at least two activities call helpers that need fixing. Screens that do not opt in must behave exactly as they do now.

Today `onCreate` in `BaseComposeActivity` creates the lifecycle scope, adds `FLAG_KEEP_SCREEN_ON`, handles the service restart and starts the permission check. Nothing in it lets a subclass change window insets or the action bar. I want two open properties that default to false, so every existing screen keeps its current window. One asks for drawing under the system bars. The other asks for the toolbar. I also add an `isFullscreen` getter backed by `fullscreen`, so a subclass can override either a constant or a computed value. When it is true, `WindowCompat.setDecorFitsSystemWindows(window, false)` runs. When the toolbar is requested I call `supportActionBar?.show()`. The safe call matters because a theme with no action bar gives null. Both calls go right after the keep-screen-on flag. I still need to check that subclasses call `setContent` only after `super.onCreate`, so the inset setting is in place before content attaches.

For progress, the base class already has `showProgress()` and `hideProgress()` alongside the styled `showProgress(type, visible, isCancelable)` override. I add a boolean overload that picks one of the first two. `ChainOfOrdersMethodsInfoActivity` and `LoadDemoOrderErrorActivity` call `show(isProgressing = …)` and `withProgress(show = …)`. I move both to the plain show/hide calls. Tests should pin down four things: the default keeps decor fitting, `fullscreen = true` stops it, `showToolbar = true` shows the bar, and the boolean overload routes each value to the right call.